On the second result screen, one Vungle flag means both "interstitial loaded and ready" and "playback failed", so a playback error looks the same as a ready ad. Back and up should play Vungle only when an interstitial has actually loaded.

Today Acts2ResultActivity has a single boolean, vunglePAd. Acts2VungleLoader sets it true in onAdLoad and false in onError, and showInterstitialOrFinish reads it to decide whether to call Vungle.playAd. VunglePlayAdListener's onError also sets the same field true on this activity before finishing it. So one flag carries two meanings, and a playback failure is recorded exactly like a successful load. MainActivity already keeps vungleInterstitialReady apart from its error flag, so that split is the pattern to follow.

I will rename the ready flag here to vungleInterstitialReady and add a separate vunglePlayError. The loader and the play-listener need the matching renames, MainActivity's vunglePAd becomes vunglePlayError, and Acts1ResultActivity probably needs the same split because the listener writes to it. Tests should pin down three things. A load sets the ready flag and an error clears it. A playback error sets only the error flag. showInterstitialOrFinish chooses Vungle only when the ready flag is set.